This user-log statistics service still uses the deprecated boxing constructor new Long(...) and wraps literal strings in explicit arrays before passing them to Arrays.asList. That produces compiler warnings and noise. A comment near the term-distribution code also describes the parseInt failure wrongly. I'd like the service tidied so it builds without those deprecation warnings, reads cleanly, and has comments that match what the code really does. Query results and behaviour should stay the same. The same tidy-up is happening in neighbouring statistics classes.

When mapping a log entry to a DTO, the code sets gradeId with new Long(userlog.getGradeClass().intValue()). That constructor is deprecated, and the detour through intValue() adds nothing. Calling longValue() on the boxed value gives the same result for any grade value in int range. If gradeClass is actually a wider type, it also stops the silent truncation. Either way a null gradeClass still throws NullPointerException on unboxing, as the existing comment says. I'm not changing that behaviour here, so the comment stays as it is. In the two school-top queries, Arrays.asList(new String[]{"view", "create"}) is just the varargs call written out by hand, and passing the two strings directly builds the same list.

The comment above the term-distribution loop says a null termId becomes the string "null" and makes parseInt fail. That is probably wrong, because termId looks like a primitive long, which can never be null. The real way Integer.parseInt(termId + "") can throw NumberFormatException is an id outside the int range, so I'm rewording the comment to say that. The parsing logic itself stays as it is. Swapping it for a cast would change the failure mode, and that is beyond a cleanup.

Neighbouring classes get the same treatment. In ResourceManageStatisService, new Long(subjectId).intValue() becomes an int cast. In ResourceReportService, an unused UserDetailDto local goes away. In RangeManagerStatis, the rangeTimes doc comment is rewritten to describe what the field holds. A test should confirm that gradeId equals the grade class as a long, that both school-top queries still filter on "view" and "create", and that term names still resolve for known term ids.